The tile-info panel, the tile-picker buttons and the top-bar current-tile image all assume tile sprites are 32×32 cells. If the tile spritesheet uses a different cell size, these panels crop the wrong region and show broken or misaligned icons. They should follow the sprite size configured for the game.

In GUIItemSelectMoreInfo, the "button-tile" GUIButtonImageScaled crops its source from Main.tileSpritesheet at spriteX*32, spriteY*32 with a 32×32 region, then scales that to 100×100. GUIItemSelect and GUITop hardcode the same 32 for their crops. So the spritesheet's cell size is baked into several places. Main already carries a spriteSize value, so the natural fix is to crop with Main.spriteSize for both the offset multiplier and the region width and height. I am not adding another constant, because that would only spread the same number around again. The displayed sizes stay as they are (100×100 here, 48×48 in the picker), and the scaling absorbs any difference.

The same substitution is needed in the upper and lower picker rows of GUIItemSelect and in both GUIImage constructions in GUITop.updateCurrentTile. In GUITop the images are not scaled, so there the on-screen size probably changes with spriteSize, and I should check that layout. A test should check that, with a spriteSize other than 32, the crop rectangle for a tile at (spriteX, spriteY) starts at spriteX*spriteSize, spriteY*spriteSize and spans spriteSize in each direction.